The alert and error-alert overrides in the FAQ search screen's view contract still take nullable titles, messages and callbacks. The base activity and the other screen contracts now require non-null values for these. The contract should match them, so that null can no longer be passed to these dialogs and the code builds cleanly.

In FaqSearchContract's View, the three-argument and five-argument showAlert overrides take `title: String?` and a nullable `OnDialogCallback?`. The three-argument showErrorAlert takes nullable title, message and `OnDialogSingleCallback?`. BaseViewActivity is moving to non-null callbacks for showErrorAlert and showNetworkErrorAlert, and to non-null subtitles for the subtitle variant of showAlert. Its two-argument showErrorAlert no longer forwards a cast null and calls showErrorDialog directly. So a contract that still declares nullable parameters drifts away from the implementation and lets callers keep passing null.

I am making the same edit FaqContract gets: drop the `?` from those parameters and leave the two-argument overloads alone. The underlying signatures are now non-null, so keeping the contract nullable would not match them, and it would keep callers passing null. Any FAQ-search call site that passes null, or a nullable value, to these overloads probably needs a look and a real callback. A check should confirm the module compiles and that the FAQ search dialogs still show and fire their callbacks.